On the merchant tab, if a user opens the full map page and then taps another tab and comes back, the merchant page should show again with its small map and the merchant name ("青禾生活馆") in its map title. Switching tabs while a map is on top must not break that page when it returns.

Today `showTab` in `AppsFragmentContainerActivity` pops the whole back stack immediately and then shows the chosen root. When the top page is the full-map `About_MerchantLayout5GoogleMapFragment`, its map is probably still attached while the pages under it come back and try to build their own map. The merchant root's small map and `map_title` may then fail to come back properly. The fix I intend is to have `showTab` call `RemoveGoogleMap()` on the current top fragment before popping. That way the covered pages rebuild into a clean state. The alternative is for each page to clean up its map in its own lifecycle, but that is scattered and depends on pop order. Doing it in one place, where the tab switch happens, is simpler. It must handle a null top, since there may be no fragment yet.

For the test in `AboutMerchantTest`, I open the merchant tab and click the parent of `map_title` to reach the full-map fragment. I switch to tab "305" and then back to "304". I wait until the current fragment is `rootFragment` and `map_title` exists again. Then I assert that the title text is the merchant name. Related rebuild-on-return fixes elsewhere, such as the saved-state and member-reload changes, go with this work.